The chat screen's message input only handles sending text. Its attach button does nothing, and picked photos never appear as thumbnails or get uploaded. This is because the input's controller sits with the parts of the chat factory that are not yet in the build, so that kind comes back null. The chat input should work fully now: send, attach, the picked thumbnails and the upload.

ChatLazyFactoryRest currently holds kind 4. That kind builds a LiveInputController from the fragment, its viewModel and fragment.inputListener. Because the rest factory is not in the build yet, ChatLazyFactory returns null for 4 along with 1, 2, 10, 11 and 16. ChatFragment therefore only wires setSendClickActionListener to a fresh ChatInputListener, and the attach button stays dead. I want to move kind 4 alone into ChatLazyFactory. The other kinds can stay put, since their delegates still aren't buildable. In the rest factory I drop the branch and the LiveInputController import, and I correct the doc comment's kind list. ChatLazyFactory gets the 4 branch, and 4 leaves its null list.

Other pieces have to change with this. ChatFragment needs an inputListener property and a lazy inputController built from kind 4. onViewCreated should call bindInputView instead of setting the send listener directly. LiveInputController should call listener::onResult, and it has to compile against the real Fragment, PermissionManager and selectedItems names. MediaUploadListener probably needs a default onTextChanged. A test should check that kind 4 gives a LiveInputController, that 1, 2, 10, 11 and 16 still give null, and that sending still reaches the view model.